The map setup in AppMapUtils pulls its tile-cache configuration from an import named `k.e.c.a_2`, which is an unclear name. It tells a reader nothing about which library or object is being configured, so the cache path, base path, user agent and size limits are hard to follow or check. The setup should plainly refer to osmdroid's Configuration while keeping the same settings and log output.

Right now AppMapUtils imports `k.e.c.a_2` and calls `a_2.a()` repeatedly. It sets the tile cache directory (`z`), the base path (`p`), the user agent (`n`), a one-year expiration (`B`), and two byte limits of 600 MB (`C`) and 500 MB (`c`). Then it logs several values read back through `i`, `y`, `s`, `x`, `E` and `k`. The behaviour is fine. The problem is that the type name says nothing, so anyone reading this has to guess that it is osmdroid's configuration singleton. Other classes being tidied alongside, such as the MembersInjector classes and the NavOptions builder, have the same kind of opaque import.

I'll import `org.osmdroid.config.Configuration` and use that name at every call site. I'll leave the accessor `a()` and the one-letter setters and getters untouched, because the type they resolve to still exposes those names. Renaming them would be a bigger change that has to match what the library actually offers, and I still need to check that. The literal values and comments stay exactly as they are. A check should confirm that the file compiles against the named class. It should also confirm that the logged values are unchanged: the cache path, agent, base path, tile count, and the filesystem cache max printed in Mb.